The SelectSureActivity injection base does not line up with the rest of the project. It extends BaseActivity from com.prilavel.core, but the shared base activity now lives in com.prilavel.base. It also uses short names whose meaning is unclear (se.b_2, pe.a_2.a, and b(), a() and a field named a on the saved-state holder) instead of Hilt's own component-manager and view-model-factory API. The class should compile against the current base activity and standard Hilt, read clearly, and behave as it does now. It should also be public, like the other activity bases being brought in line.

Today Hilt_SelectSureActivity is a package-private abstract class. It extends com.prilavel.core.BaseActivity and implements se.b_2. In initSavedStateHandleHolder it checks whether the application is an se.b_2. If so, it takes the holder from obtainComponentManager().b(), and when a() on that holder returns true it writes getDefaultViewModelCreationExtras() straight into the holder's field a. onDestroy sets that field back to null when the holder exists, and getDefaultViewModelProviderFactory delegates to pe.a_2.a. It is unclear what these short names stand for. Read against Hilt's contract, they match GeneratedComponentManager, getSavedStateHandleHolder, isInvalid, setExtras and clear on the holder, and DefaultViewModelFactories.getActivityFactory. The sibling bases for NewTicketActivity, TafsirActivity and DialogActivity are moving to exactly those names and to com.prilavel.base.BaseActivity, so this class has to follow or it will stop compiling against the moved base.

I will use the named Hilt API and not keep reaching into the holder's field. With setExtras and clear, the holder manages its own state, and this class reads the same as the others. The interface check, the componentManager() return type and the implements clause all become GeneratedComponentManager. The declaration I keep is the raw type this class already uses; Hilt_DialogActivity writes GeneratedComponentManager<Object>, and probably either form works, but I will not mix changes into this pass. I am also making the class public to match NewTicketActivity and DialogActivity. SelectSureActivity is probably the subclass in the same package, so widening visibility should not break anything, but the class is worth a quick look.

The null path has to survive unchanged. When the application does not implement GeneratedComponentManager, savedStateHandleHolder stays null and onDestroy must still skip it. The extras are set only when the holder reports itself invalid, never unconditionally. Everything else, including the component-manager lock, createComponentManager and injection, stays as it is. The comment in initSavedStateHandleHolder should name the real interface.

A test should cover three cases. First, under a non-Hilt application, creating and destroying the activity leaves the holder null and does not throw. Second, under a Hilt application, the holder gets the default creation extras only when isInvalid is true, and clear runs in onDestroy. Third, getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the super factory. The remaining Hilt_ bases elsewhere in the project probably need the same treatment.